The XMPP connection class still depends on the SDK's own bundled copy of the Apache SSL hostname verifier. It also assumes that building an IQ from an event yields the SDK's own IQ class. Both have to line up with the reworked event and request IQ model so the SDK builds and events are still sent.

When an event is sent, the connection fills in `vEvent.eventData`, asks `vEvent.getXmppIQ()` for a packet and stores it in a `JalverexIQ` local before calling `send`. The event-to-IQ path is being reworked: outgoing events get a request IQ subclass whose type defaults to set and is replaced by the event's type when it has one. `JalverexProtocolRequest.xmppIQ()` now returns the result of `getXmppIQ()` as a plain Smack `IQ`. So `getXmppIQ()` probably returns `IQ` now, and the old local type would not compile. I type the local as `IQ` rather than casting back to `JalverexIQ`, because a cast would tie this path to one subclass for no benefit. I still need to check that `send` accepts a plain `IQ`.

The `StrictHostnameVerifier` import moves from the SDK's `thirdparty` package to `org.apache.http.conn.ssl`. That class has to be on the build classpath, which still needs a look. Any other references to the bundled copy must move as well. A test should pin down that sending an event produces a set IQ by default, or the event's own type when it has one, and that the strict hostname check still applies.